When a page appears more than once in the same session, the association data set counts it again: its single-item support goes up for each repeat and the transaction gets a longer path. A page should count once per session, so supports and frequent itemsets reflect sessions and not raw visits.

Today the item-adding method in DataSet builds a new one-element ItemSet and calls supports.addSupport for every item it receives. It then descends or extends from `actual` through findSon. So a session like {0,1,0} adds support to item 0 twice and builds a 0→1→0 path, which inflates counts and breaks Apriori's itemsets. I handle it where the tree is built rather than deduplicating in the loader, so every source of transactions benefits.

I add a helper that walks from `actual` up through `dad` to `root` to see whether the item is already in the current transaction. If it is, and `id >= 0` (probably meaning the transaction goes on), I return without touching anything. If it is the closing item, I step back to the last distinct item: I take `actual.getItem()` and move to its dad, so the transaction still ends at a real node and the repeat adds no support. The test should load {0,1,0} and {1,0,1,1} and expect [0] : 2, [1] : 2 and [0, 1] : 2.